Ranged golems (binder, netherrack golem, wood golem) currently only shoot the player when he is close, about 6 blocks away. They should engage from their own longer attack range, so a golem 10 blocks away still fires its own projectile and hurts the player.

Today the test summons each ranged golem at x 6.5 and expects a projectile after 21 ticks and damage 2 ticks later, and it names the behaviour as happening "through their goals". Going by that short distance, the golems' attack goals probably use a small fixed range, so a golem farther off never starts its ranged attack. I want each golem to attack from its own range. I expect to have that range set per golem in the entity or goal setup, not to raise one shared constant. Which goal classes hold the range still needs a look.

The test should pin this down by summoning each golem at x 10.5 and still expecting its own projectile type after 21 ticks. From that distance a shot takes longer to land, so I give the damage check 5 ticks instead of 2. The test is renamed to say the golems shoot "from their own range".